ConsentViewModel, which handles creating, checking and revoking a user's service-booking consent, is hard to read and maintain. Its base class, its result holders, the way it starts background work and the way it switches to the main thread all go through short, unclear imported names. Nobody can tell at a glance what it does or check it against the usual lifecycle and coroutine rules. I want this view model written against the standard, recognisable Android lifecycle and Kotlin coroutine APIs. What it does for observers must stay the same.

Today ConsentViewModel extends a class imported as f0 and holds its three results (create, status and revoke) in holders built from u_2. It writes to them through a method called n. Work starts with g_2.d(g0.a(this)) { … }, and results are posted inside g_2.g(y0.c()) { … }. The class exposes LiveData, which is already imported under its real name. From how these pieces are used, I read them as a ViewModel base, a mutable LiveData, a synchronous value setter, a view-model-bound scope with a launch, and a withContext onto the main dispatcher. The names hide all of that, which is the whole problem. Reviewers cannot confirm which thread a write happens on or how long a coroutine lives.

My plan is a one-to-one swap to the standard APIs, with no restructuring. The class will extend ViewModel. The holders become MutableLiveData, and every n becomes setValue. Each g_2.d(g0.a(this)) becomes viewModelScope.launch, and each g_2.g(y0.c()) becomes withContext(Dispatchers.Main). I'm deliberately keeping the explicit Main switch before writing, and keeping setValue rather than postValue. Moving to postValue, or dropping the withContext and leaning on viewModelScope's default dispatcher, might look tidier. But either one could change when observers see a value, and this work should not change behaviour. The try/catch blocks around each request stay as they are.

Several behaviours have to survive the swap unchanged. First, a result is written only after the repository call returns. Second, each when over the response maps only ApiResult.ConsentResultSuccess and ApiResult.ConsentResultError. Any other variant leaves the holder untouched, and the comment says so, so I won't add an else branch. Third, in the status path, an empty value from sharedPrefs.getUserSub() writes a ViewStateError straight away, with no repository call and no coroutine. That write runs on the caller's thread. setValue is only valid on the main thread, so this depends on callers invoking the status check from the UI. That is probably how it is used, but I'll confirm it. Fourth, revokeConsent still passes getUserSub() directly, with no empty check, just as it does now.

For imports, the f.q and n.a entries go and the androidx.lifecycle and kotlinx.coroutines ones come in. The getters that return these holders as LiveData should compile unchanged, because MutableLiveData is a LiveData. Other view models in the module may still use the same unclear names. Converting those belongs in separate work, though someone should check whether any shared code expects the old base type for this class.

I need to confirm that the lifecycle-viewmodel-ktx artifact that provides viewModelScope is on this module's dependency list. If it is missing, the build fails, and I'd rather find that out before anything else.

Tests should run with a test dispatcher set as Main and a fake ConsentRepository. They should pin down five things. A success from createUserConsent shows up as ViewStateSuccess on the create holder, and an error shows up as ViewStateError. The same holds for the status and revoke paths. An empty user sub gives an immediate ViewStateError and the repository is never called. Any other ApiResult variant leaves the holder's value null. A test that records the thread inside the observer would also show that writes land on Main.